In the profile screen's image-picker result handler, both the gallery and camera branches decode the chosen image into a temporary local Bitmap and then copy it into the image field. That is needless noise. The handler should read more directly, and the upload behaviour must stay exactly the same.

In onActivityResult of MyProfileActivity, each branch opens an input stream for the selected URI and catches FileNotFoundException. It then decodes the stream with BitmapFactory.decodeStream into a local named bitmap, assigns that to img_Content, and calls UploadPosting(). The local exists only to be copied once. It is also declared with the same name in both branches. I'll assign the decode result straight to img_Content in both places. This is the same small cleanup going into MyProfile2Activity and a few other activities.

Nothing about behaviour changes. If opening the URI fails, image_stream is probably still null. decodeStream then gets the same input as before, and img_Content ends up with whatever it returns, exactly as it does today. The call order stays the same: decode first, then UploadPosting(). I'm not touching the null handling here. If the Bitmap import is no longer used anywhere in the file, it should go too, which needs a check. No new test is needed. An existing check that picking an image still sets img_Content and triggers the upload is enough.